The Robolectric test for the external home fragment is tied to debugging-module helpers. It drives the app through TopWindowDriver. It reads list rows through Screens.rowText. It fires the search by calling onEditorAction with IME_ACTION_SEARCH on the TextView, then waits. This couples the test to how a RecyclerView lays out its rows and to widget internals, not to what the user sees. The test should drive the screen the way a person would: type in the search box, press enter, and check that the expected project names appear on screen. The filter counts it checks stay the same.

At present the test builds a TopWindowDriver and checks two things through Screens.rowText against "rcv_debug_system_prodebug_home_list" at index 0. After closing the popup, row 0 must contain "华能某电厂". After the "国外" location filter, it must contain "越南". To search, it casts the found view to TextView, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), then calls waitFor(1500) separately. The row lookup depends on the RecyclerView having bound the row at that position. The manual editor action puts keyboard plumbing into the test body.

I plan to switch to the shared AppDriver in the protection package. The other tests moving in step use its enter(id) and screenText(), so this file can use them too. Typing then becomes app.type followed by app.enter(...).waitFor(1500). The row checks become app.screenText().contains(...). That loosens one thing: the test no longer pins the name to row 0. I accept that because the "共 2 条" and "共 1 条" totals still constrain the result. After the 国外 filter, "共 1 条" plus "越南" appearing anywhere on screen is as good as checking the first row. The first check is weaker, since "华能某电厂" could be on screen without being the first row. I keep it simple and don't add an ordering helper. The people test adds one, but here only presence matters.

The EditorInfo, Screens and TopWindowDriver imports go. TextView stays because the sort-label assertion still casts to it. The remaining calls need a look to confirm AppDriver supports them: click, find, item, top and waitFor chaining. What the test must still show is that search for "华能" narrows the list to one. It must also show that tapping the first item reaches ProjectDebugInfoActivity and that the type and location filters update their labels and totals.